The brick drawing code uses cryptic local names that make it hard to read. In `ChannelBrick`'s paint routine the element registry is held in a variable called `uroot`. In `BrickListScreen` the names are `cb`, `activch`, `pll` and `uroot` again. Anyone reading how a brick picks its action sprite, or how the playlist arrows are decided, has to decode these abbreviations first. The wanted outcome is plain, descriptive names throughout the brick and arrow drawing paths. Nothing visible to the user should change: the same sprites are looked up and drawn under the same conditions.

In `ChannelBrick`'s drawing method, the local `uroot` holds `this.owner.model.root`. It is used for every `lookup` call: the background, the channel image, the five action sprites (set alert, remove alert, fullscreen, select, buy) and the now-showing marker. The leading "u" carries no meaning I can find, so it is unclear what it stands for. It only slows the reader down. I want to call it `root`, after the field it is read from.

I am choosing a rename that leaves behaviour alone over any wider cleanup the code seems to invite. One tempting option is to look up each sprite once and cache it. Another is to untangle the long VOD/live condition that decides on the now-showing marker. Neither belongs with a naming change, because each could change when or what gets drawn. The branch order and conditions stay exactly as they are. That includes the `hasPlayable == true` and `hasPlayable == false` comparisons and the check of `playlist.current().reminder` against `null`. The comment noting that the VOD check compares the playlist's current entry, not this brick's reminder, stays as well.

The same naming problem shows up in `BrickListScreen`, which builds and frames these bricks, so it should change together with this file. There `refreshBrick(cb)` becomes `refreshBrick(channel)`. The Javadoc mentions the parameter by name, so it has to follow. In `drawArrows`, `activch` becomes `channel`, `pll` becomes `playlist` and `uroot` becomes `root`. Naming a local `playlist` does shadow-read alongside the `Playlist` type and the `channel.playlist` field. Java handles that fine, and it reads naturally. Inside the paint method, `root` is not used for anything else in the lines I'm touching, so there's no clash. I should still check that no field or outer variable named `root` could be confused with the local in either method.

A rename needs no new test logic. What should stay pinned down is that the sprite choice is unchanged. A live channel with a future reminder and no current reminder gets the set-alert sprite. The active live channel gets fullscreen. A playable or VOD channel gets select. A live channel with nothing playable gets buy. On the screen side, the arrows appear only when the playlist has more than one entry, and the "off" right arrow appears only when `lastUpdated > 0`. If existing rendering tests cover these cases, they should pass untouched. A clean compile is the main check.